Three places each carry their own copy of the logic that seeds an empty SQLite database from appinfo/mecha.sql: the billing server startup, the service test setup, and the Android main activity. The copies have already drifted apart in how they decide whether the schema already exists. I want one shared schema-initialisation routine that all three use, so they behave the same and future fixes land everywhere.

Right now BillingServer.start opens a statement and checks `select * from sqlite_master`. If that returns no rows, it reads mecha.sql line by line, skips lines starting with "--", and runs the buffered text whenever a line ends with ";". The test does the same parsing with no existence check at all. MainActivity checks specifically for a table named "user", runs the statements in one transaction, and closes the reader. Three copies means three behaviours. The server's check treats any table, index or view as "schema present". It also leaks the reader, and the connection it pulls from `handler.connectionPool` is never returned. I'm moving one version into JDBCUtil, next to the existing close helpers. It uses the precise "user table exists" check, because that's the stricter and more meaningful test.

Each caller will just hand over a connection and the script stream. The server loses its java.io and Statement imports. Behaviour changes a little. The server now skips seeding only if a `user` table exists, not if sqlite_master has any rows at all. The test now skips too if the temp db already has `user`, but a fresh temp file won't. The Android side loses its explicit transaction, so that part probably needs a look. The server's pool connection is still never closed. A test should check that a fresh db gets the user table, that a second call is a no-op, and that comment lines and multi-line statements parse correctly.